The night-mode test in the main activity test class is fragile. It reaches into a private static field of AppCompat by reflection and prunes the set of tracked activities. It also changes the process-wide default night mode, which other tests then see. Any change to AppCompat's internals or to test ordering can break it for reasons that have nothing to do with our code. I want this test and its helper gone so the suite stays reliable. The night-mode toggle itself stays as it is.

Today the test toggleNightModeSwitchesToNightAndBackToDay starts a MainActivity and calls forgetOtherActivities. That helper reflects into AppCompatDelegate's private "sActivityDelegates" field and removes every weak reference that does not point at the current activity's delegate. Its own comment gives the reason: AppCompat applies night mode to every live activity it knows about, including activities left over from earlier tests. The test then toggles night mode twice and checks the default night mode and the uiMode night bits in the configuration. A finally block resets the default to MODE_NIGHT_FOLLOW_SYSTEM.

The problem is structural. The test depends on an undocumented field name and on the field's type being a Set of WeakReference. It also throws AssertionError whenever the library renames or removes that field. It mutates shared static state across the whole Robolectric run. It only works at all because it erases what earlier tests left behind. Patching the reflection further would just deepen that coupling, and I see no clean public API here for isolating one activity from the others. So I am dropping the test and its helper rather than trying to repair them. toggleNightMode in MainActivity is untouched, and its coverage should probably come back later in a form that does not touch AppCompat internals.

With the test gone, the Configuration and AppCompatDelegate imports have no remaining users in this file, so they go too. The remaining tests, such as the grid-click overlay test just above, do not depend on night mode. They still need to compile and pass once the deletion is in.